Several handlers in the search and settings screens still use throwaway local names like `v`, `o`, `b` and `i`. In the long-search activity, the time-filter click handler calls a view tag `v`. The voice toggle keeps the "voice tips off" preference in a boolean named `b`, and its meaning is the inverse of `isVoiceSwitch`. That makes the icon and label logic easy to misread. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is. Similar one-letter names in the stock, post and scan-settings screens should get the same treatment.

In the `ll_filter_time` case, the tag of the first filter TextView lands in `v`. That name usually means a View in Android code, but this value is an arbitrary tag object. If the tag is an Integer equal to 7, the code opens `showFilterWindow` anchored on the content layout. Otherwise it opens popup type 1. In `updateVoiceSwitch`, `b` holds the stored `kKeyNotInquireUseVoiceTips` flag, which defaults to false. When `loadOnly` is false it is flipped and committed. `isVoiceSwitch` becomes its negation, and it picks the "open" icon and the "打开语音" label. The double negation is where confusion creeps in, because `b` being true means voice is off.

I'll rename the tag to `tag` and the flag to `voiceOff`. With `voiceOff`, the line `isVoiceSwitch = !voiceOff` and the branch that calls `stopPhotoUploader` read correctly without relying on the comment. I could also invert the stored meaning or rename the preference key. That would change persisted data and the logic, though, and this pass is meant to be naming only. The same goes for cleaning up the redundant null check next to `instanceof` and the `parseInt(toString())` round trip. Those are tempting, but they belong in a separate change. Keeping this one a pure rename makes review trivial.

The other screens follow the same pattern. `StockManageActivity` gets `o` renamed to `tag` in its filter handler and to `key` in `formatValue`. `PostFragment.updateProgress` gets `i` renamed to `total`. `ScanSettingsActivity` gets `b` renamed to `showLastFour`. Nothing observable changes, so there's no new behaviour to test. If there is coverage, it should confirm three things. Tag 7 opens the filter window and any other tag opens popup 1. Toggling voice flips and persists the preference. Turning voice off calls `stopPhotoUploader`.